The static field that the Java bridge classes use to reach the running game activity is named `instant`, and that reads as a typo for "instance". Every bridge refers to this misspelled name. It should be spelled correctly everywhere, so the code reads clearly and new bridge code does not copy the mistake.

AppActivity keeps a public static reference to itself and sets it in onCreate. The reward video bridge, the WeChat init helper and the ad SDK initializer all read that field. They use it to post work with runOnUiThread and runOnGLThread, to create the ad native, to show the reward ad, to build the WeChat API, to show a Toast and to load resources. The field's name, `instant`, is simply misspelled. I'm renaming the field itself rather than adding a correctly spelled alias next to it. Two static fields pointing at the same activity could drift apart, and keeping the old name would just keep the confusion.

Because this is a rename of a public static field, every Java reader has to change at the same time, or compilation breaks. That covers the RewardVideo play, onClose and load paths, wxappinit, BUAdinit, and the Javadoc wording in AppActivity. Anything outside Java that reaches the field by name, such as reflection or native code, probably doesn't exist, but I still need to search for it. Behaviour doesn't change. A test only needs the project to build and an ad or WeChat call to still reach the activity.